Amounts sometimes lose their last digit instead of rounding. For example, formatAmount(1.309) should show "1.31", and formatAmountWithSign(12.300009) should show "12.30001". The formatters truncate whenever the truncated scaled fraction ends in zero, so these cases come out too low. All three amount formatters should round the fraction to the nearest value consistently, because the displayed money figures are wrong otherwise.

In formatAmount and formatAmountWithSign, the fraction is scaled as (fractionPart + 1) times the base, and in formatAmountTwoDecimals as (fractionPart + 1) times 100. It is then truncated with toLong() if the truncated value is divisible by 10, and rounded with roundToLong() otherwise. That special case is the bug. For 1.309 at two places the scaled value is 130.9, which truncates to 130. Since 130 is a multiple of 10 it is kept, and the result reads "30" instead of "31". 12.300009 fails the same way at a higher precision, where a truncated value like 130000 passes the check. The comment about multiples of 10 describes this behaviour as intended, but it is wrong. roundToLong already copes with floating-point noise near whole numbers, so the branch adds no benefit.

The fix is to always call roundToLong in all three functions and to rewrite the comment in formatAmount to match. Rounding up into the next integer, such as 1.996 becoming 199.6 and then 200, still has to be caught by the existing carry handling. In formatAmountTwoDecimals that is the fraction == 100L and leading '2' check. The 1.996 to "2.00" test should keep guarding that path. New tests should pin down 1.309 giving "1.31" and 12.300009 giving "12.30001", next to the existing 1234567.456 case.